The tutorial showcase IDs are hard to work with. Three of the ID constants in TutorialManager are misspelled with a "SHOWCASET_" prefix, while the others use "SHOWCASE_". Several fragments and an adapter also check whether a tutorial is showing by passing bare numbers such as 1002 or 1005 instead of the named IDs. The names should be consistent, and every caller should refer to a tutorial by its name. That keeps the step checks readable and stops them from drifting away from the IDs the manager assigns.

Right now TutorialManager defines SHOWCASE_MUSIC, SHOWCASE_SEEKBAR and SHOWCASE_START_STOP, but the next three are spelled SHOWCASET_CLEAR, SHOWCASET_FAVORITE_PLAY and SHOWCASET_FAVORITE_ADD. The manager uses those misspelled names when it calls setId on the showcase for the clear, favorite-play and favorite-add steps. None of the callers uses the constants at all. SoundFragment, MusicsPageFragment, FavoriteListFragment and FavoriteMusicGroupAdapter each call isShowingTutorial with literals from 1001 to 1006, and then call hideShowCase. These checks work only because each literal happens to match a value in TutorialManager. A comment even refers to "tutorial 1001".

I am renaming the three constants to the SHOWCASE_ prefix and keeping their values at 1004 to 1006, so the IDs at runtime do not change. Then I am replacing every literal with the matching constant. The pairs are 1001 with SHOWCASE_MUSIC, 1002 with SEEKBAR, 1003 with START_STOP, 1004 with CLEAR, 1005 with FAVORITE_PLAY and 1006 with FAVORITE_ADD. I could fix only the spelling and leave the literals, but the literals are the real maintenance risk. If an ID is renumbered, the hard-coded checks would silently stop closing their showcase. The misspelled names are public, so any other references to them have to move too. I still need to search the project for leftover uses of SHOWCASET_ and for bare numbers passed to isShowingTutorial. I also need to update the MusicsPageFragment comment.

Behaviour should not change at all. A useful check is to run through each tutorial step and confirm that the triggering action still hides its showcase: the seekbar release, clear, play/stop, the music tap, the favorite tap and add-favorite.